The downloads view model sits in a generic lambdas package instead of with the downloads feature. Callers start a download through a static helper that takes the view model as an argument. Downloads should live under the feature package and be started by calling the view model directly, so call sites read naturally.

Right now PlaylistActionHandler imports DownloadsViewModel from app.ui.lambdas. On the "download" action it calls the static DownloadsViewModel.downloadSong(downloadsViewModel, searchSong), then clears pendingSong and selectedSongId. Other handlers have the same pattern. SongMenuAction uses downloadSong in three menu branches. HistoryActionHandler uses a static download(helper, song). So one operation is reached through differently named static forwarders, from a package that does not match the feature layout. I will move the type to com.zaldaro.app.feature.downloads and make every caller use an instance call: downloadManager.download(searchSong) here.

I am not keeping the static forwarders as shims. Every caller is being updated anyway, and two names for one action is part of the muddle. Other files that only import the class need their imports repointed too, and I still need to check for any remaining references to the old package. The clearing of pendingSong and selectedSongId after the download stays as it is. A test should check that choosing "download" passes the selected SearchSong to DownloadsViewModel.download exactly once and then leaves both pendingSong and selectedSongId null.